MessageSystemActivity drives its loading/error/empty layout with bare integers: 4097, 4098, 4099 and 4100. Anyone reading the code has to guess that these mean network error, loading, no data and hidden. The same numbers are repeated across several other list screens, so a typo or a change in their meaning would slip through unnoticed. I'd like every state passed to setLoadingType here to be written by its meaning, using the names LoadingNetworkLayout provides. This should match the other activities getting the same treatment, and runtime behaviour must not change.

Right now MessageSystemActivity sets its LoadingNetworkLayout state with literals. In initData and in the layout's click listener it passes 4098 when NetworkType.currentType is not -1 before calling getMessage, and 4097 otherwise. The success callback passes 4099 and hides main_content when messages is empty, and 4100 with main_content visible when it is not. The failure callback passes 4097 or 4100 depending on whether messages is empty when a result comes back, and 4097 outright when result is null. Nothing in the code says what these numbers mean. Even the existing comment in the failure path says "type 4097", which tells the reader nothing.

The layout class exposes named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Judging by how each call site uses them, they probably correspond to 4097, 4098, 4099 and 4100. Before I swap anything, I still need to confirm in LoadingNetworkLayout that each constant really holds that value. A wrong mapping would quietly show the wrong screen. I am referencing the class's own constants rather than adding private ones in this activity. Local copies would just duplicate the magic numbers in a new place. The other list activities (MallClassifyActivity, MyShareOrderActivity, ChargeRecordActivity, CaseMoreActivity) are getting the identical substitution, so one vocabulary is used everywhere.

The change is purely a substitution, and the control flow stays exactly as it is. The ternary in the result-not-null branch keeps its shape, with messages.isEmpty() choosing between error and hidden. The null-result branch still forces the error state even when messages already holds items. That behaviour is outside this task and stays as is. I will also update the comment in the failure callback so it names NETWORK_ERROR instead of the number, keeping it consistent with the code. LoadingNetworkLayout must be importable here. It is already the type of mLoadingNetworkLayout, so it probably is.

There is no new behaviour to test. What matters is that each state maps to the same integer as before. A small check asserting NETWORK_ERROR == 4097, NETWORK_LOADING == 4098, NODATA == 4099 and HIDE_LAYOUT == 4100 would lock that in. Beyond that, I'd confirm that a search for the four literals in setLoadingType calls across the touched activities comes up empty.